The consumption manager hard-codes the consumption scale as a bare 10000 in several places: when turning reading positions into integer positions, when pricing the unconsumed part of an interval, and when computing the merged consumption value that gets saved. The project already keeps a shared constant for the maximum consumption value. These spots should use that constant, so the scale is defined once and cannot drift from the rest of the code. Charges and stored values must not change.

Right now `ConsumptionManager` uses the literal 10000 in five places. Two scale `currentPosition` and `nextPosition` into integers before deciding whether the move is forward and therefore charged. Two price the unintersected part from `analyzeOverlap` against `currentBookPrice`, once for the Elsevier branch, which then multiplies by 1.5, and once in the general branch. The last use converts `consumptionCharge` back into a `merged_consumption` integer before `LocalStorageManager.saveConsumptionMap`. If the interval scale changes elsewhere, or another component reads these saved values with the shared constant, a stray literal here would quietly misprice consumption or corrupt stored values.

I'll import `com.syvozo.common.Consts` and replace each literal with `Consts.MAX_CONSUMPTION_VALUE`. I won't add a private constant in this class, because that would just make a second source of truth. Before relying on the swap, I still need to check that the constant really equals 10000. I also need to check its type. If it is an int, the pricing expressions stay in double arithmetic thanks to the explicit `(double)` cast, and the position casts behave as before. If it is a long or a double, the results still land in the same `(int)` casts. It's worth confirming that nothing narrows differently, especially in the `merged_consumption` expression, whose operand types aren't clear to me. The `currentBookPrice == 0` guard, the forward-only charging rule and the Elsevier 1.5 multiplier are untouched.

This should not change behavior at all. A test should pin exact outputs: the charge for a known forward interval and price in both branches, including the 1.5 factor, and the saved merged consumption value for a given charge and price. A backward or zero move should still cost nothing, and the zero-price case should still save 0.